The archive gift repository no longer matches the shared live-room gift repository interface. That interface now returns nullable results for the gift tabs, the gift list and sending a gift, and it names its parameters differently. The archive player needs this implementation brought back into line so the module builds again and gift sending from archives keeps working as before.

ArchiveGiftRepository overrides getGiftTabs, getGifts and sendGift with non-null return types, LiveRoomGiftTabsModel, LiveRoomGiftsModel and ApiResult<LiveRoomGiftResponseModel>. The interface now declares all three as nullable, so the overrides stop matching. I will make each return type nullable. Each body only forwards the remote DAO's result through withContext, so nothing else in those bodies needs to change. The DAO also has to map a null ApiResult to null alongside Failure, and the view model's check, result is ApiResult.Success, already treats a null result as not sent.

For sendGift I will switch the call to remoteGiftDao.sendGift from named to positional arguments. The interface now uses different parameter names, such as liveId, so I will add a comment saying the arguments are matched by position. The risk is ordering. The positional list must keep roomId, giftId, giftNum, isPrivate and drawInfo in the DAO's order. The sixth slot must get an explicit null, because the named call left that parameter out, and stickerId goes last. The hash argument the repository receives is still not forwarded, which is the same behaviour as today. The view model call site also has to use the new name, glamId instead of receiverUserID. A test should check that each argument reaches the DAO in the right slot, especially stickerId, and that a null DAO result comes back as null.